The JSON-request helper in the couponbystages dialog package is named like a static "Utils" grab-bag, unlike how the rest of the codebase names such classes. The wanted outcome is that it gets renamed consistently, and every caller, including the registration view model's signed post, compiles and behaves as before.

Right now RegierViewModel builds its params map, puts the "signature" computed by UrlHelp.getAppSign over that map and the excludes, and then calls JsonRequestUtils.toJsonRequest(params, HttpManager.post(url)) before executing with a SimpleCallBack. The rename gives the class a new name in com.example.bodymain.couponbystages.dialog. So this file needs its import and its single call site switched to JsonRequestHelper, with the same toJsonRequest method and arguments. I'm keeping the ordering comment and the signature-last placement as they are, since the signature covers the map as it stands at that point.

A rename is better than leaving a deprecated alias class behind, because an alias would keep two names for one thing. Other callers of the old class probably exist in other modules and all need updating in the same change. A full project build should pin that down. For behavior, a test could check that the signed request body is unchanged, but this is mostly a compile-level check.